Code that reads XML notifications and software components is full of explicit casts such as `(XMLNotification)` and `(XMLParamComponent)` on list elements. This suggests the lists are untyped, clutters long null-check chains, and hides type errors until runtime. The goal is for these accessors to give properly typed elements so callers read them directly, with no casts and no unchecked-warning suppressions.

In AgentUpdate the update check walks `responseFromServer.getHeaderResponse().getXmlNotification().get(0)` and casts the element to `XMLNotification` at every step of the null-check chain after the element's own null check. It then casts the first software-list entry to `XMLParamComponent`. The same pattern appears in LaptopAgentAPI, PostNotification, UtilityFunctions and Identification. The last of these even needs `@SuppressWarnings("unchecked")` on `getDeviceConfig().get(0)`. The root cause is probably that `getXmlNotification()`, `getXMLParamSoftwareList()` and `getDeviceConfig()` return raw or loosely typed lists. The better fix is to give those return types the right generic parameters so the compiler enforces element types. Adding helper methods that do the cast would only hide it.

Once the accessors are typed, each call site simply drops its cast. Behaviour stays the same: the null checks and the `size() > 0` guard remain. An empty list still throws IndexOutOfBoundsException in `deviceUpdate`. A wrongly typed element would now be rejected at compile time instead of throwing ClassCastException, so the comment there may need a look. Unused `XMLNotification` imports go, and the declarations in the interfaces and message classes must change to match. A test should confirm that the first component is still extracted correctly.